Each portal's reload worker repeats the same failure-listener code: registering callers who join a reload that is already running and telling them when it fails. UserGroupPortal has its own copy. That logic should live in one place so every portal behaves the same and fixes don't have to be copied.

Today UserGroupPortal's inner GetInfoSwingWorker extends SwingWorker. It keeps its own Vector of PortalExceptionListener, with addFailureListener, which skips nulls and duplicates, and notifyFailureListeners, which iterates over an array snapshot so listeners can change the list while being notified. PermissionPortal, UserPortal, SUGroupPortal and StorageUnitPortal carry the same code. So I'm moving it into one package-private abstract base, PortalInfoWorker, that extends SwingWorker, and each portal's worker extends that instead.

I'm keeping the inner GetInfoSwingWorker as an empty subclass rather than using the base directly. That way the existing anonymous subclasses and references inside the portal keep compiling unchanged. SUGroupPortal and StorageUnitPortal keep their own success listeners on top of the base. The SwingWorker import goes away here, but Vector probably is still used elsewhere in the file, which I need to check. A test should confirm that null and duplicate listeners are ignored and that every registered listener receives the event exactly once.